The empty-view helpers in UIUtil still cast the results of findViewById to TextView and ImageView. These casts are redundant with the generic findViewById and trigger lint warnings. The helpers should read cleanly without them and behave exactly as they do now.

Both getEmptyView overloads inflate R.layout.emptyview_common with a null parent. They then look up tv_empty, and in the second overload ivEmpty, using explicit (TextView) and (ImageView) casts. Those casts probably date from before findViewById was generic. With the generic signature the return type is inferred from the assignment target, so the casts do nothing except add noise and draw a redundant-cast warning. The fix is to drop the casts and keep the typed local variables. I prefer that to switching to View-typed locals, because setText and setImageResource still need the concrete types.

This relies on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Nothing else needs to change, and a quick check that both helpers still show the text and image is enough.